The bottom-outline text field no longer builds against the current Compose Material3. It uses the old decoration-box API, and it passes a typography style to CustomText as a font size. CustomText's style parameter is also being renamed. The placeholder should render in its intended style again, and the project should compile.

In BottomOutlineTextField I call TextFieldDefaults.TextFieldDecorationBox, the experimental API the file opts into. The newer Material3 exposes this as TextFieldDefaults.DecorationBox. The doc comment above the composable also names the old API, so I'll update it to match. The placeholder CustomText passes LibertasTheme.typography.poppinsRegular14 as fontSize. That is a whole style, not a size, so it is wrong regardless of the rename.

CustomText's parameter is moving from textStyle to style, matching Text's naming, and textSize defaults to style.fontSize. So passing style = poppinsRegular14 both types the call correctly and gives the placeholder its size from the style. The decoration box still gets an empty value, so the placeholder keeps coming from my Row. CustomText now has softWrap on, which means a long placeholder could wrap. I should check visually that it still fits the row. Other CustomText callers need the same rename, and I should compile the project to catch any I miss.